The Java facade in the kotlinx.coroutines package makes callers wrap everything in its own types: ExecutionContext around dispatchers, StartMode instead of CoroutineStart, DeferredResult and CoroutineScope2 instead of Deferred and Job, NoResult instead of Unit. Callers keep unwrapping things with getJob() or wrapping a job in a new ExecutionContext. Callers should pass and get back the standard kotlin and kotlinx types directly, so that a Dispatchers value or a Job works as is. The example program and the tests should read that way too.

Right now CoroutineBuilders forwards async, launch and runBlocking to CoroutineCoreKt and RunBlockingKt. Its parameter types are ExecutionContext, StartMode, LaunchScope and TwoArgFunction taking a Completion. Its return types are DeferredResult and CoroutineScope2. In the example, a dispatcher has to go through new ExecutionContext(Dispatchers.getDefault()) before it can be used. A lazy launch returns a CoroutineScope2, and we need waiting.getJob().isCancelled() to check whether it was cancelled. The wrappers add ceremony and hide the real kotlinx objects, so nothing can be handed to other kotlinx code without unwrapping it first.

I'm going to change the signatures to CoroutineScope, CoroutineContext, CoroutineStart, and Function2 over CoroutineScope and Continuation. Results will be Deferred and Job. The non-default async can then delegate straight to BuildersKt.async. The $default forms stay routed through CoroutineCoreKt and RunBlockingKt, and their mask semantics stay as documented. I'd rather change the types at the facade than keep the wrappers and add overloads, because two parallel APIs would keep the confusion around. JobUtilsKt has to accept Job and CoroutineContext the same way. Then cancelJob, cancelContext, cancel, getJob and plus can take a Job directly. One thing to watch: plus probably returns a CoroutineContext now, so callers look up the Job through Job.Key. The other helpers and classes still need a look for leftover wrapper types.

In the example program, background becomes Dispatchers.getDefault(), runBlocking takes EmptyCoroutineContext.INSTANCE, and the launch block returns Unit.INSTANCE. Tests should pin down three things. The async value still comes back through runBlocking. LAZY start leaves a job inactive until it runs. Cancellation behaves as before: a cause passed to cancel is kept, and the $default mask drops it. They should also check that getJob returns the very same Job instance.